The customer "about" form in CustomerAboutFragment breaks after the fragment's view is recreated, for example when returning from the back stack. Validation and value reads still go to the input layouts of the destroyed view. After recreation, the form should work against the current view's fields.

Right now `form` is a `by lazy` property, so the Form is built once for the fragment's whole life. It captures `binding.firstnameTextInputLayout`, `binding.emailTextInputLayout` and the other layouts from whatever binding existed on first access. A fragment outlives its view, so once the view is torn down and inflated again, the lazy Form keeps pointing at the old layouts. The user then types into widgets the form never reads or validates.

I'll swap the lazy delegate for a getter. It remembers which `binding.root` the cached Form was built for and rebuilds through a `createForm()` function when the root has changed. I considered clearing the form in `onDestroyView`, but I'd rather not rely on a lifecycle hook I'd have to add and keep in step. Comparing the root by identity is self-contained.

One side effect is that `customerType` is now read once per view, not once per fragment. That means the email regex rule can change if `setCustomerType` runs between view creations, so the comment should say this. A test should recreate the view and check that validation flags an invalid field in the new view.